The PDF text formatter does not build. Several of its methods call the PDF library in ways that throw checked exceptions, such as a bad image element or a bad PDF format, and these are neither declared nor handled. I want the class to compile without making every caller of the public text-parsing entry points wrap their calls in new try/catch blocks. Exam and questionnaire PDF export depend on this class.

The image helper `createImageChunk` calls `Image.getInstance`, which can throw `BadElementException`. It only declares `IOException`, so it fails to compile. `appendPdf` copies pages through `PdfCopy`, which can throw `BadPdfFormatException`, and it also declares only `IOException`. The image chunk reaches `parseFormattedText`, and from there `addTextElements` and `addLeadingSymbol`. None of these three declares the library exceptions, so the error spreads up the chain.

For the two leaf methods I declare the exact exceptions, and I need the import for `BadElementException`. These are narrow points where the signature should say what can fail. `appendPdf` is public. Its callers probably already handle `DocumentException` or something broader, since `BadPdfFormatException` should be a subtype of it, but I still need to check each call site.

Declaring the exceptions all the way up through `parseFormattedText` would spread through many renderers. `addTextToParagraph`, used for example by `SampleSolutionExport`, probably sits on that path too. So I use Lombok's `@SneakyThrows` on `parseFormattedText`, `addTextElements` and `addLeadingSymbol` instead. This assumes Lombok is already on the build path, which I should confirm. The catch is that a caller can no longer catch the library exception by its specific type unless something it calls declares it. A catch block that names such an exception on these paths may become a compile error, so I have to look at those.

A test should pin down that formatting text with a missing or invalid correction image still throws and does not fail silently. It should also check that `appendPdf` on a normal file still copies the pages.